In the long-press handler for ticket number/password rows, the inflated popup view sits in a local called `view1`. Beside the tapped row `view`, that name is hard to tell apart and says nothing about what it holds. The local should get a descriptive name so the popup code reads clearly, with behavior unchanged.

Right now the listener inflates `R.layout.copy_popupwindow_layout` into a local named `view1`. It wraps that in a `PopupWindow` sized -2 by -2, sets a `BitmapDrawable` background, and turns on outside-touch and focus. It attaches a `CopyPasswordClickListener` carrying `code`, then shows the popup with gravity 48 at `location[1] - 60`. The method already has a parameter `view`, which is the tapped row and the anchor for `showAtLocation`. Having both `view` and `view1` makes it easy to mix up which one is the popup content and which is the anchor.

I'll rename `view1` to `popupView` and update its two uses, the `PopupWindow` constructor and `setOnClickListener`. I'm leaving the magic numbers (-2, 48, 60) and the focusable quirk as they are, because this is purely a naming cleanup like the ones going into the other classes. There's nothing new to test. The existing behavior, the popup appearing above the row and copying the code on tap, should just stay the same.